The codebase is littered with explicit casts on findViewById results, in activities, dialogs, fragments, adapters and custom views alike, for example (ListView) findViewById(...). With the current SDK these casts are redundant: the lookup already returns the assigned type. They add noise, and the IDE flags them as redundant casts. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In ChatActivity, onCreate-time setup fetches chatInput, noTalkingView, listView and voiceView with explicit casts to ChatInput, TextView, ListView and VoiceSendingView. setupBackButton does the same for the ImageButton. The same pattern runs through EClassTaskDetailActivity, the dialogs, ToolView, DirAndPointFragment, GroupMemberListActivity, MyVideoPlayer and PreviewExercisesAdapter. Activity.findViewById, Dialog.findViewById and View.findViewById are generic over T extends View, so the target type is inferred from the field or local it is assigned to. The casts only duplicate that information. At runtime the result is still checked against the declared type, so a view of the wrong class still throws ClassCastException, just as before. EClassTaskDetailActivity's comment about a wrong type throwing inside its try stays true.

I'll simply drop the cast and keep each assignment otherwise identical, rather than adding a helper or a view-binding layer. That would be a much larger change than removing noise. The one thing to watch is call sites where nothing pins the type, such as a lookup passed straight into an overloaded method or chained with a call. There the cast is still needed, or the code will infer View or fail to compile. Assignments to untyped View fields like checkboxBottom and progressLayout already have no cast. The project needs a compileSdk new enough for the generic signature, and that is probably already true. A clean build and a quick launch of the chat screen and the dialogs are the test. There is no new logic to unit-test.